Several classes use a project-local EmptyMap singleton for empty-map defaults. Examples are the initial friendImages value in NavigationState, missing method-channel arguments, and a missing pack.properties file. These should instead use the standard Kotlin empty-map value, so the code stops relying on that custom class for this purpose.

Right now NavigationState starts its volatile friendImages field as EmptyMap.INSTANCE. Other classes use the same singleton for their empty defaults. OfflineSearchEngine does when a result map ends up with size 0. PluginMethodHandler does for null "images" or null call arguments, and MainActivity does when pack.properties is not a file. I want a single conventional source for an empty read-only map, and kotlin.collections.MapsKt.emptyMap() is the obvious choice. The file already imports CollectionsKt from the same package. I'm not using Collections.emptyMap(), because the singleton path in OfflineSearchEngine already uses Collections.singletonMap and that would be another style to keep in line.

In this file the change is only the MapsKt import and the new initializer. The other call sites change the same way, and MainActivity drops its unnamed.EmptyMap import. I still need to search for any remaining EmptyMap references and for equality or identity checks against EmptyMap.INSTANCE. After that I can decide whether the class can go. A test should check that friendImages starts out empty and that updateFriendImages with a null "images" argument still ends up empty.